Collision checks between game entities give wrong answers. BaseEntity.sphereIntersect seems to compare the entities' local bounding-sphere centers and ignore where each entity is placed in the world, and it adds squared radii where it should square the summed radii. Two tiles placed close together may not be seen as touching, and far-apart ones may be. Sphere overlap should use each entity's placed center and the sum of the two radii. A test should cover this.

Right now sphereIntersect takes e1.center and e2.center directly. The name suggests these are model-space offsets, probably from the bounding box, with the world translation not applied. If so, every entity built from the same model has the same center, and any two tiles would report an overlap no matter where they sit. The distance test is also wrong. It compares dst2 against e1.rad2 + e2.rad2, but two spheres overlap when the distance is less than r1 + r2, so the squared distance has to be checked against (r1 + r2)². The sum of the squares is always smaller than that, so near-touching spheres are missed.

My fix is to build each world center from transform.getTranslation into the entity's position vector plus its center. Then I sum the radii and compare against the square of that sum. Writing into position reuses a field instead of allocating a vector. I should check that nothing else needs position kept out of sync. The test places one tile at the origin, a second at 1.7 radii along x, and a third at 3.4 radii along y. With equal radii, overlap needs a distance under 2r. So 1.7r has to intersect. It would fail the old sum-of-squares bound of about 1.41r. 3.4r must not intersect, which an origin-only comparison would get wrong.